The flash chat rule bottom sheet still reads its rule text through the old configuration view model. The rest of the codebase now gets configuration from the global config holder. This dialog should do the same, so it builds against the current config API and shows the same rule text as before.

FlashChatRuleDialog imports config.ConfigurationViewModel and calls getCurrentConfiguration(). It then walks live_strict_room_config and flash_chat_rule, and if a rule is present it sets it on mBinding's descText. Other files already read their configuration from app.util5.GlobalConfigHolder. For example, AudienceAudioMicAdapter now reads its V3Configuration through getV3Config(). This dialog should follow the same path. Otherwise it stays tied to an entry point the rest of the code no longer uses, and it probably won't compile once that entry point goes away.

I swap the import and the call for GlobalConfigHolder.getV3Config(), which returns a nullable configuration, and keep the rest of the safe-call chain as it is. The null case stays the same: if the configuration, the room config or the rule is null, descText keeps the text from the layout. Nothing else in the dialog needs to change. A test should check both cases. With a configured flash_chat_rule, descText shows that rule. With a missing config, descText keeps the layout default.